The action-bar helper that shows a function view, sets its text or icon, and wires its click handling exists twice: once in the activity base class and once, copied line for line, in the fragment base class. The duplication should go away so both share one implementation and cannot drift apart. Fragments must still receive their own clicks.

Today BaseActivity.setFunctionView makes the view visible and sets the activity as its click listener. It sets text and a left compound drawable on a TextView, or an image resource on an ImageView, and it skips the icon when iconRes is -1. BaseFragment carries an identical body, with the fragment as the listener. The listener is the only difference, so I can make it a parameter. I'll add a static overload on BaseActivity that takes the View.OnClickListener and have the existing instance method pass this. A static method means a fragment can call it without needing an activity instance. Keeping the instance method's signature keeps current callers working.

BaseFragment's version then delegates with itself as the listener. That lets me drop its ImageView import and add the BaseActivity import. The null-view early return and the -1 sentinel stay as they are. A test should check that a fragment's view dispatches clicks to the fragment, not to the host activity. It should also check that TextView and ImageView icons are still applied.